The deco-frame list state holds its category map in a type whose meaning is unclear. The view model cannot reliably read recent frames from it, and the settings screen for managing downloaded frames cannot be trusted. The state should use a standard, readable immutable map so that listing and deleting downloaded frames work.

Right now `ObdeNexListState.Loaded` declares `decoFramesCategoryMap` as `m10.d_2<ObdeNexCategoryState, SnapshotStateList<ObdeNex>>`, with `m10.a_2.c()` as its default. I can't tell what those types are, so nothing that reads the map can lean on a known contract. The view model reads the recent-frames entry through `categoryMap`, which doesn't match this property's name. I'll make the field a kotlinx `PersistentMap` that defaults to `persistentMapOf()`. A read-only persistent map is a better fit than a plain `Map` because `Loaded` is Compose state, and an immutable map keeps it stable. The values stay `SnapshotStateList`, so the view model can still update the recent list in place without publishing a new `Loaded`.

Other code has to follow. The view model's lookups of `ObdeNexCategoryState.NoDownload` have to use `decoFramesCategoryMap`. Wherever it builds its mutable `categoryMap`, it probably needs to convert that map to a persistent one before constructing `Loaded`, and I should check that. I also need to check that the immutable-collections library is on the classpath. The stale named arguments nearby (`deleteObdeNex`, `getObdeNexUsage`, `copy`, the category constructor, `Rect` position) need aligning with their declarations as well. A test should save two frames, delete one from the settings downloads list through the confirm dialog, and then assert two things: only the kept id remains in the store, and the deleted frame's cached files are gone.